The live activity's suspend lambda classes are hard to read and maintain. Their base types, the hooks that create and run them, the "suspended" marker, the unit value, the result check on resume and the charset for chat packets all use short, unclear names. You cannot tell that these classes are ordinary coroutine state machines. This should read in standard Kotlin coroutine terms across the lambda classes and their tests, so people can follow and change connecting, chat and co-host logic with confidence. Runtime behaviour must stay exactly the same.

Today `LiveTask` extends `wa2` and `el0` alongside `LiveRoom.Listener`. Its `e` casts the completion to `az`, builds a fresh instance through `m` and runs it with `p(kh2.a)`. Inside `p`, `label` 0 starts the work: case 17 connects the room, and case 18 serializes a chat packet with `mt.a` and sends it on "zivalive.chat". If the call hands back `yz.COROUTINE_SUSPENDED`, `p` returns that marker. On resume it calls `aa1.U(result)` and then updates the status text for case 17. It returns `kh2.a` at the end. `onDataReceived` decodes incoming bytes with `mt.a` too. The shape is plainly a two-argument suspend lambda, but none of the names say so.

The problem is readability, not behaviour. I want each piece named for what it is: `SuspendLambda` and a two-argument function type as the supertypes, `Continuation` for the completion, and `invoke`, `create` and `invokeSuspend` for the three hooks. I also want `COROUTINE_SUSPENDED` from the coroutine intrinsics, `Unit` for the start value and return, `Results.throwOnFailure` for the resume check, and `Charsets.UTF_8` for the packet bytes. I could add comments or local aliases over the old names instead. But that leaves two vocabularies in play, and the sibling classes already follow the same pattern, so a plain rename reads better everywhere.

The risky spots are the identity check and the charset. `invokeSuspend` compares the send result with `===`. That only works if the room's `s0.w` returns the very same sentinel object as the intrinsics constant, which probably holds but still needs a look. Likewise, `mt.a` is probably UTF-8. The sending branch of case 18 and `onDataReceived` must switch together so chat text round-trips unchanged, including non-ASCII names and messages. The rest of the body stays as it is: the `label` handling, the 17/18 split in `create`, the OFFLINE status and toast in the catch, and `x10.RELIABLE`. Names there that are still unclear, such as `s0.w` and `x10`, can wait.

The same rename must land in the sibling classes. `CohostApprovalLambda` is another two-argument lambda. `SuspendLambdaDispatch` is a single-argument one whose `h` becomes `invoke` on a one-argument function type. The Java test helper also needs updating: it should take a `Function1` and compare against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. Its catch block builds `Results.Failure`. Any other caller still using the old names has to follow, or the build breaks.

Tests should pin down that behaviour is unchanged. `invoke` must return either a direct answer or the suspended marker, with the result then arriving through the completion, and a thrown exception must surface as a failure carrying its message. For `LiveTask`, a chat packet built by case 18 should decode in `onDataReceived` with identical name, text and info fields, including non-ASCII content.